Font construction across the Swing forms (the room/inpatient report tabs, payroll, bed management, the asset repair frame and others) passes the style as a bare integer, like 0 or 1, instead of the named style constants. Anyone reading or editing these screens has to remember that 1 means bold and 0 means plain, and a typo such as 2 or 3 silently gives italic or bold-italic. I want every such call to state its style by name so the intent is obvious. Rendering must stay exactly the same: same family, same size, same boldness.

Right now this report form builds all its fonts with literal style numbers. The print wizard setup for the period report sets fHead1, fTitle1 and fDefaultReportFooter with style 1 and sizes 16, 11 and 13. The UI initialisation sets labels such as jLabel46, jLabel55, jLabel1212, jLabel1213, jLabel74 and jLabel1, and the checkbox jCheckBox10, to "Dialog" with style 1. jPanel3 gets style 0 at size 14. These all work. The problem is readability and how easily they break, not behaviour.

The cause is just that the style argument of the java.awt.Font constructor is an int bitmask. The compiler accepts any integer, so 1 or 0 means nothing to a reader without looking up the API. The fix is to use Font.BOLD where the literal is 1 and Font.PLAIN where it is 0. Those constants have exactly those values, so each replacement is a pure rename at compile time. The rendered glyphs, sizes and print layout do not change. I am keeping the family names, sizes, bounds and the column width array untouched, so nothing else moves.

I could also add a small helper, something like a boldDialog(size) factory, to remove the repeated new Font("Dialog", ...) calls. I'm not doing that here. It would add a new name every form has to import, it mixes refactoring with clarification, and it makes the edit harder to check against the old values. A straight constant swap can be checked token by token. Anything more ambitious, such as pulling fonts from the look-and-feel defaults, could change appearance, and that is explicitly not wanted.

Edge cases are few but worth checking. A call that used 2 or 3 would need Font.ITALIC or Font.BOLD | Font.ITALIC. In this file I only find 0 and 1, so no combined masks are needed. Some sibling files refer to the class as java.awt.Font without an import, for example in BedManagement and FrameIPRS. There the constant has to be written java.awt.Font.BOLD / java.awt.Font.PLAIN so it still compiles. Where the file imports Font, the short form is fine. Where the family comes from elsewhere, as in FrmPayroll's jTable15.getFont().getName(), only the style argument changes and the derived name stays.

The same pattern exists throughout the project. FrmPayroll's print wizard configuration and row fonts, BedManagement's labels, bed buttons and text area, and FrameIPRS's labels and text areas all use literals. They should all get the same treatment in one sweep so the codebase is consistent. I'll search for other new Font( calls with a numeric second argument in the remaining forms as well, because the project probably has more of them than I've listed.

There isn't much behaviour to test, since the compiled values are identical. A useful check is a small test that builds the affected fonts and asserts isBold() for the former 1 cases and isPlain() for the former 0 cases. It should also assert that getSize() matches the previous numbers, for example 16, 11 and 13 for the print wizard header, title and footer and 18 for the total label. Beyond that, a compile of every touched file, plus a quick look at one printed report to confirm the layout is unchanged, is enough.